The destination pin selector and the POI confirm selectors log through helpers in com.sdk.poibase that have one-letter names: classes o and i, with methods a, b and c. A reader cannot tell from a call site which log level a line goes to, or whether it is a debug trace or a record of user actions. Give these logs readable, self-describing entry points in the POI base package. Keep every tag and message text as it is, so the output stays familiar to anyone filtering logcat for it.

Right now DestinationPinSelector imports com.sdk.poibase.o and com.sdk.poibase.i. It calls o.b for most of its tracing: start, stop, changeDepartureLocation, the zoom checks, the marker add and remove, the outward callbacks and onMapStopMove. It calls o.a inside the gesture Listener for onDown, onUp, onMapStable and onCameraChange. It calls i.a once, in onScroll, when a drag begins. There is also an o.c on the path where start() finds the pin already started. None of these names says what it does, so the meaning of each call has to be looked up every time.

The plan is two small final classes in com.sdk.poibase, each with a private constructor. One is a debug logger whose methods go to android.util.Log.d. The other is an info-level log with a single log method that goes to Log.i. I am keeping both a short d and a longer debug method on the debug logger. That lets each of the old a and b call sites move to its own named method without merging the two groups. If it later turns out they should behave differently, they can be split without touching call sites again. The onScroll line, which marks the start of a user drag, goes to the info log. I cannot see that the old helpers were guaranteed to keep their exact levels, so the new levels are written down here in the class bodies rather than assumed.

I could have kept the old classes and only added readable wrappers around them. That would leave two ways to log the same thing, and the one-letter names would keep spreading. Replacing the imports outright in each selector is cleaner, and the compiler will point at every use that still refers to the old names. The same swap is needed in PoiConfirmSelector and PoiConfirmSelectorLoadingTask, which import com.sdk.poibase.o in the same way. Other users of these helpers probably exist elsewhere in the project and still need a look.

Tags and messages stay byte-for-byte the same. That includes the slightly inconsistent ones: "Destinationpinselector", "Destinationpoiselector", "Destinationoiselector", "Destination" and "departure" on the scroll line. It also includes the Chinese callback descriptions. Normalising the tags would break existing log filters, and that is a separate decision. The Logger.t(TAG) call in addDestinationMarker goes through a different logger and is not part of this.

The main edge case is anything that still names o or i after its import is gone. In this file that includes the o.c call in start(). Once the imports are swapped, every remaining reference to the old classes has to be found before this builds, so I will search the file for the bare names rather than trust the replacements I have made. String concatenation in the messages is unchanged, so the nullable pieces behave as before. These are poi, destinationPinAddress and latLng, which onReceive casts from event.obj.

For tests, a small unit test on the two logger classes should check that they delegate to Log with the tag and message unchanged, using a shadowed or mocked Log. It should also check that they cannot be instantiated. For the selector, the useful check is that a start, then a second start, then a stop still emits the same tags and messages as before, including the already-started path. A compile of every module that depends on the POI base package will catch any leftover reference to the old helpers.